The order list fragment's fields for the loaded orders and their adapter are being renamed to shorter, clearer names. The order list callback still refers to them by the old names, so it no longer compiles. It needs to keep working with the fragment under the new names.

OrderListCallback reaches straight into its fragment's fields. In onFailure it checks whether fragment.orderList is null or has no entries, and if so calls showEmpty with "没有订单记录". On success it assigns the received list to fragment.orderList and passes it to fragment.orderAdapter.setNewData. The fragment now names these fields orders and adapter, so the callback has to follow. The simplest fix is a direct rename of the references. I could add accessor methods on the fragment instead, but that is a larger change than this rename calls for, and the callback already uses direct field access.

The behaviour must not change. The empty-state check still treats both null and a size of zero or less as empty. The success path still stores the list before handing it to the adapter. I should probably search the rest of the project for other uses of orderList or orderAdapter that would also break. A test should pin down two things: a failure with no orders shows the empty view, and a successful load pushes the same list into the adapter.